PagingBundleRequestEngine does not build cleanly. Its constructor reaches the superclass through a placeholder null, a numeric flag of 2 and a trailing null to get a default, which is unclear and fragile. Bundle paging should build and behave as before, with the default stated plainly.

Today the constructor calls super(requestOptions, null, 2, null). The comment says the null and the 2 exist only to leave the superclass's second parameter at its default. That relies on a hidden default-arguments constructor shape and a magic mask. Plain Java source should not depend on that, and it probably does not resolve against PagingRequestEngine at all. I would rather pass the default value explicitly. I believe that default is an empty map, so I pass MapsKt.emptyMap() and import kotlin.collections.MapsKt. I still need to confirm the declared default in PagingRequestEngine. I also need to check that the superclass never mutates that map, because emptyMap returns an immutable shared instance.

The null checks on requestOptions and request still run after the super call, as they do now. The rest of the constructor is unchanged. Callers such as getBundleItemTypePaging now pass the request as a Function3, and that should still match this constructor. A test should construct the engine, confirm the second superclass value is empty, and confirm that a bundle page request still goes through the stored request function.